Pull-to-refresh on the device list can break when the server's reply arrives just as the refresh header closes. The list is changed on a background thread before the adapter is told, so a layout pass can count stale rows. The list should update cleanly.

Right now MyHttpTask clears MainActivity.deviceList and adds each parsed DeviceListModel to it while it parses the reply off the main thread. Only afterwards does it post DEVICE_GET_LIST_SUCCESS, and the fragment's handler then calls notifyDataSetChanged. The adapter holds that same list. So between the first clear and the notification, the list the adapter sees has already changed. If the refresh header closes in that window, the layout pass it triggers finds a row count that differs from what the adapter last reported. That is the failure when the reply lands at the end of the 3 s refresh.

The fix is to have the task build its own ArrayList and pass it in message.obj. The handler then clears deviceList, adds everything, and notifies, all in one main-thread step, so no layout can run in between. I prefer this to having the task swap the list reference, because the adapter keeps a reference to the existing list. The handler's cast of msg.obj is unchecked, which is fine since only this path sets it. The test should hold the AsyncTask, let the 3 s refresh run out, release the reply, and still expect 3 rows and the success toast.